The modify-meeting screen needs to work with the current group, contact, date-picker and constants APIs that the other meeting screens already use. Today it still calls the older names for loading group members (from the local database and from the group manager), resolving the convener's display name, registering the wheel picker callback and importing the repeat-type constant. There is also a behaviour gap: after the address action (case 5893), the screen only refreshes its address list and then closes, so the meeting's address is never kept as a frequent address. It should be remembered before the screen closes.

Right now ModifyMettingActivity loads members with the session DAO's getGroupMembers in setup and with groupManager.getGroupMembers inside LoadDataTask. It looks up the convener's name through the collect DAO's getUserName and registers itself on the WheelPicker with setOnTimeSetListener. It also imports RepeatType from the meeting constants package directly. The sibling screens are moving to getGroupUsers, getContactPhone, a nested GroupConstants type and renamed listeners. This one has to follow, or it ends up calling names that are going away. For the picker, I'm relying on this activity already matching whatever callback interface setOnPickListener expects. That still needs a look.

The renames should keep behaviour the same. Members still go into this.members and into the task result. The convener fallback stays as it is. An empty name, or one that equals String.valueOf(convenerId), still counts as unresolved, and then the code uses the name from groupResult and finally "未知". The method name getContactPhone is unclear for something shown as a person's name. MeetingChatActivity and CreateMettingActivity use it for the same convener or creator label, though, so I'll treat it as the current contact-name lookup here. The id-echo check still covers the case where it returns the id as text.

The real behaviour fix is case 5893. Calling refreshListView(getMettingAddresses()) and then finish() updates a list the user never sees, and nothing lasts after the screen closes. What the user needs is for the meeting's address to be stored as a frequent address. So I'll call saveAddresses with the same getMettingAddresses() result, still before finish(). I'll keep the order so the save starts while the activity is alive. If saveAddresses does its work in the background, closing right after should be fine, but I'll check that it doesn't depend on views that are torn down in finish(). I also need to see how it handles an empty or null address list.

Other code may still use the old names, for example LoadDataTask's result type against what getGroupUsers returns, or the showDateTimePicker override in BaseMettingActivity. I'll fix any mismatch the compiler reports. For tests, I want to pin down three things. Opening the modify screen for an existing meeting still shows the same member list. The convener label still falls back correctly when the lookup echoes the id. And after action 5893, the meeting's address shows up in the frequent addresses the next time that list is opened.